In the app classification list, rows whose entry has no app object cause trouble. Such a row keeps the click listener left over from the item it previously showed, so tapping it opens the wrong app. The description section also crashes when the app is missing. Rows without an app should not be clickable, and their description should fall back cleanly without crashing.

In the adapter's convert method, the click listener on constraint_layout is set only inside the `entity.getApp() != null` guard. Because BaseQuickAdapter recycles view holders, a row whose entity has no app keeps the DebouncedClickListener from whatever item it showed before. That listener captures the old entity, so the tap acts on stale data. Further down, in the branch where introduce_layout is hidden, the code calls `entity.getApp().getSummary()` without any null check. That is a straight NullPointerException for the same kind of entity, even though the block above it guards against exactly this case.

The fix is to add an else branch that sets the listener to null, so the recycled row stops responding. I also add `entity.getApp() == null ||` to the summary condition, so a missing app takes the existing fallback: the detail's features through Html.fromHtml, or "" when there is no detail. I considered returning early when the app is null, but that would skip the discount info and the description. Those fields don't depend on the app, so I keep the rest of the binding. I leave the app name and icon alone in the null case. They may still show recycled values and probably deserve a look separately. A test should bind an app-bearing entity, then rebind the same holder with an app-less one. It should check that clicking does nothing and that the description falls back without throwing.